When a customer types an email into the add/edit address form and leaves the field, the app should check whether that email already belongs to a registered account and, if it does, offer a login prompt. The email listener still relies on the old customer-check response, an old loading flag on the form, and scheduler references with unclear names, so it no longer fits the reworked address screen and its shared form binding. The check, its busy indicator and the login prompt should keep working on the new screen.

Today, on focus loss, the listener in AddressEmailFocusListener trims the text, skips it if empty, checks it against Patterns.EMAIL_ADDRESS, and then calls ApiClient.checkCustomerByEmail. It sets mContentViewBinding.isLoading to true before the call and back to false in both onNext and onError. It subscribes on k.b.b0.a_2.b() and observes on k.b.v.a.a_2.a(), whose names are unclear, and it reads a CheckCustomerResponse, showing the login prompt when success and isRegistered are both true.

The reworked AddEditAddressActivity now holds a FormBinding. That binding is driven through setEditable, which the activity itself turns on while loadAddress runs and off when it finishes, so I set the same flag around this call instead of an isLoading that the binding probably no longer has. I use Schedulers.io() for work and AndroidSchedulers.mainThread() for delivery, as the activity already does, rather than the unclear references. The response type becomes CustomerExistence from app.order.model2, and its flag for an existing account is customerExists, so the prompt condition becomes success && customerExists. I still need to confirm that ApiClient.checkCustomerByEmail returns an observable of that type. The empty and invalid-email guards stay as they are, and ApiSubscriber is still built with the activity and true.

Edge cases: the flag has to be reset on both paths, since an error that leaves it set would keep the form stuck. The prompt must not appear when success is false, even if customerExists is true. A test should check that a registered email triggers showLoginPrompt exactly once, that an unknown email or a failed call does not, that invalid or blank input makes no request at all, and that setEditable ends up false after both onNext and onError.